When a pre-order is submitted, the code that decides whether to post the consignee keeps a second local copy of the consignee parameter just to use it in the callbacks. It adds clutter and a reader may wonder whether the two differ. The callbacks should use the parameter itself, with behaviour unchanged.

Right now the method copies `parameter` into a final local, `consigneeEditParameter`, and the anonymous callback uses that copy. In the success path it calls `postConsignee` only when `isSave` holds. In `onError` it calls `postConsignee` unconditionally, matching the comment that a consignee is still posted if the saved list cannot be fetched. The copy adds nothing: it points to the same object, and neither name is reassigned in what I can see. I would drop it and have both callbacks call `postConsignee(parameter)`.

This only compiles if `parameter` is final or effectively final. The language level probably allows capturing effectively-final locals, but I still need to check that nothing reassigns `parameter` in this method. The posting rules stay the same. A test should check that a matching mobile number skips the post and that a fetch error still posts the same parameter object. I am also tidying similar throwaway locals in the login preferences reader.